Reading an sdk_config.ini setting that has no ConfigKey constant, such as the channel class name, currently means reading an unrelated key first just to force the file to load, and then reaching into the raw values map. This is fragile and is copied in several places. Such settings should be readable directly, with the same empty-to-default handling as named keys.

Today ChannelFactory calls ConfigINIUtil.getConfigValue with ConfigKey.CHANNEL_ID only for its side effect of loading the settings file. It then reads ConfigINIUtil.VALUES.get(CHANNEL_CLASS_KEY) straight from the map. ApiClient.secret does the same thing with ConfigKey.SDK_URL. That pattern depends on getConfigValue happening to load the file first, and it skips the TextUtils.isEmpty defaulting. I'm adding a String-keyed overload of getConfigValue to ConfigINIUtil, and the ConfigKey version will delegate to it. That fixes the pattern once, where the loading lives, instead of exposing load or adding ConfigKey constants for keys that are only used locally.

Here I pass null as the default. The existing TextUtils.isEmpty check then still returns null when the class name is missing or empty. The ConfigKey import is no longer needed. A test should check two things: an unset or empty channel class yields null after the settings file is loaded, and a configured class name is read even on the first config access in the process.